Pulling down on a web page in the app's web view screen does nothing useful. It should reload the page, and the refresh indicator should stop once the page has loaded or has failed. Right now users have no way to refresh a page by pulling.

Right now QuavolixWebViewClient only updates the loading view and the title when a page finishes. On error it sets `failed` and shows `STATUS_NODATA`. It never touches `refreshLayout`, so a pull that starts a reload would spin forever. The client is the place that knows when a load ends, so I end the refresh in `onPageFinished` and in the error callback, each guarded by a null check for screens without a pull view. The other option is to end the refresh right away in the fragment's `onRefresh`. That would hide the indicator before the page is back, so I don't do it. I still need to confirm how `refreshLayout` reaches the client, and whether `onRefreshComplete` is harmless when no pull is active, since it now runs after every normal load.

The pull itself is broken in other places. `PullToRefreshBase` drops `ACTION_DOWN` when nothing below takes it. `isReadyForPullDown` only looks at direct children, not at a web view inside a frame. `WebViewFragment` never wires `pull_scrollview` to `mWebView.reload()`. A Robolectric test should drag down, expect one reload and `isRefreshing()`, then call `onPageFinished` and expect refreshing to stop.